The main window has no way to manage databases beyond opening them and registering files. Users cannot see or forget the databases whose user ID and password were remembered. They cannot change program settings such as the number of rows per page, whether the web server starts at launch, or the server name. They also cannot back up, restore or compact the open database. A Database menu should offer settings, backup, restore and compaction. The File menu should offer a list of remembered databases. Each operation should report success or failure, and the file list should reflect the result afterwards.

Right now the view builds a File menu with open, register and output entries and an Edit menu for file operations. Every entry is wired through the application framework's action map by name. Nothing in the UI reaches the saved database credentials or the ini settings. Backup, restore and compaction of the open database are not reachable from the window either. The logic layer and the two dialogs, SavedDbDialog and IniDialog, are being written alongside this. The view's job is to expose them.

I'll follow the existing pattern rather than build menus by hand with listeners. Each new JMenuItem gets its action from actionMap.get with the name of an @Action method on the view, and a setName so tests can find it. The saved-databases entry goes in the File menu, right after opening a database, because it is about which databases exist. A new dbMenu holds settings, backup, restore and compact. It goes after the Edit menu, and its text comes from resourceMap under "dbMenu.text". The resource properties need the new keys: the menu text, the action texts, and the message keys backupDb.message, backupError.message, restoreError.message, compactDb.message and compactError.message. I still need to add those to the properties file.

savedDb simply shows SavedDbDialog modally, centred on the frame. settings shows IniDialog. Because the rows-per-page limit may have changed, I call refresh afterwards, but only when LanreLiaLogic.isOpened() is true. Refreshing with no database open makes no sense, and I don't want to pop a "not opened" warning after a settings change.

The three maintenance actions each start with checkOpened() and return early if no database is open. backupDb calls LanreLiaLogic.backupDb. It then reports the archive's path, which I build as the database file's base name plus ".zip", resolved against the working directory. That matches where the logic probably writes it, so I should confirm the logic really writes to the working directory under that name. restoreDb opens a JFileChooser in "." so the backups made there are easy to pick, and returns quietly on cancel. compactDb calls LanreLiaLogic.compactDb and confirms with a message. In each case any exception is logged at SEVERE and turned into an error dialog from the resource map rather than escaping from the action. Restore and compact both call refresh after the try, whether or not it succeeded, so the list always shows the real state of the database.

For edge cases: cancelling the file chooser must leave everything untouched. Restoring from a file that isn't a valid backup must show the error and still leave the view consistent. Backup should not call refresh, since the contents don't change.

The test opens a fresh database per test with a large random binary and a small text file. It should cover several things. Remembered databases appear in "dbList" and can be deleted with "jButtonDelete", after which getDbFile returns null. Settings are validated, saved and read back. A backup followed by deleting files and restoring brings back the same names and content hashes. Compaction keeps the contents intact. Each action is driven by clicking the named menu items.